Plain FTP downloads in FtpTransporter are not guaranteed to come back byte-for-byte. Files with Windows line endings or non-ASCII text, such as Korean content, can be altered on the way, because the client does not ask the server for binary transfers before retrieving. The FTPS path already handles this, and its test checks it. Plain FTP should give the same guarantee: every file retrieved by date range should land on disk exactly as stored. The plain FTP test should also prove this, not only the FTPS one.

In FtpTransporter, the date-range retrieval loop walks `ftpFiles` and saves each file whose timestamp falls between `start` and `end` into `destDir`. The client's file type is probably never set on this path. Commons Net then uses ASCII mode by default, so line endings can be rewritten and bytes above 0x7F can be mangled. I plan to call `client.setFileType(FTP.BINARY_FILE_TYPE)` once, right before the loop. The type persists on the connection, so setting it once covers every file. Setting it per file would only repeat the same command. I still need to check whether other plain-FTP paths in that class, such as store or single-file retrieve, set the type themselves. If they do not, they have the same problem.

In the test class, only `ftpsSpeaksTlsImplicitAndExplicit` currently exercises the hard case. It builds a local `content` array that mixes Korean text with CRLF endings. The shared `CONTENT` constant used by the plain FTP test is "전송 내용 0123", which has non-ASCII bytes but no CR or LF. ASCII mode can pass that input through unchanged, so the test misses the line-ending case. I will move the CRLF-bearing string, together with its comment about binary mode, into `CONTENT`. Then I will delete the local array and point the FTPS assertions at the constant. That way both protocols share one fixture, and the FTP test checks CRLF handling automatically.

The test should assert exact byte equality after the round trip: what is written under the server root, and what comes back through retrieval. In ASCII mode the CR/LF pairs are the most likely thing to break, so they must be in the fixture. The trailing CRLF matters too, since translations at the end of a file are an easy case to miss.